The name screen makes two registration calls: adding the store guest, then setting the single shop. Each call currently starts a brand-new Volley request queue, with its own worker threads, and nothing ever shuts those queues down. Repeated taps or retries leave more and more idle queues behind, holding threads and a reference to the activity after the screen is gone. The screen should reuse one queue for all its calls and release it when the activity is destroyed. Requests still in flight at that point should not keep it alive.

Right now both request methods build an SslSocketFactoryProvider and a HurlStack, then call Volley.newRequestQueue(this, ns).add(loginReq). Each call therefore starts its own queue, and the queue's dispatcher threads keep running. Nothing calls stop() on any of them. Since `this` is the activity, every one of these queues probably keeps the activity reachable well past onDestroy. The comment in the first method even says each call builds its own queue, so this was known but never cleaned up.

I'll add a requestQueue field. Whichever method runs first creates it lazily, using the HurlStack built in that call, and later calls add to the same queue. A shared application-wide queue is the obvious alternative, but each method builds its stack from SslSocketFactoryProvider, and I don't want to change how or where that stack is set up. Keeping the queue scoped to the activity is the smaller change. One consequence: the second method still builds its HurlStack every time, but it only matters on the first call. The stacks differ only in the context passed to SslSocketFactoryProvider, getApplicationContext() in the first method and this in the second, so whichever one wins should behave identically. The comment in the first method needs updating to match. In onDestroy I stop the queue and null the field before calling super. Nulling it means any late call would build a fresh queue rather than add to a stopped one.

Edge cases: the two requests run one after the other, so they share the queue without trouble. Stopping the queue in onDestroy means pending responses are dropped, which is what we want once the screen is gone. A test should check that several requests create only one queue, and that after destroy the queue is stopped and the field is null.